In ComicListFragment, two methods name a local variable mAdstirNativeAd. The m prefix suggests a member field, which makes the code misleading next to real fields such as mAdapter and mListView. This is part of a wider cleanup of misspelled and misleading names. Local variables should follow normal local naming, and behaviour should stay exactly the same.

Right now onViewCreated and updateNativeAdInfo each fetch the list's native ad from MainActivity.getNativeAdAtComicList() into a local called mAdstirNativeAd. In onViewCreated it is null-checked and getAd() is called. In updateNativeAdInfo it is part of the guard along with mAdapter and mListView. Because of the m prefix, a reader could think it is a cached field that is stale or shared across calls. That is wrong, since it is re-read from the activity every time. I'll rename it to adstirNativeAd in both methods. I won't promote it to a real field, because that would change when the activity is queried. The control flow, null checks and calls stay the same.

This goes with the other renames elsewhere, such as onCreateLinksAreaInfo, setLinksList, createFragmentMessage and publisherAdView. The first three of those rename methods, so every caller and implementer has to be updated together. This local rename has no callers outside the method bodies. A compile pass is enough for this part. The existing behaviour to keep is that updateNativeAdInfo does nothing when the ad object is null.